The name-editing screens for devices, rooms and groups call their busy flag `isLoading`, but the rest of the app is moving to a plainer naming style for view-state booleans. These view models should follow the renamed state property, so the flag reads the same across screens and the project still compiles. Loading behaviour itself must stay exactly as it is.

DeviceNameViewModel copies its state with `isLoading = true` at the start of onDoneClicked and `isLoading = false` after the rename finishes. It also sets the flag in observeDevice: true when observation starts, and false in the catch block or when a Name component arrives. The state class's boolean is probably being renamed to `loading`, so every named-argument `copy` call here breaks. Room and group names use the same pattern and need the same edit. The commissioning flow appears to use its own, more specific name for its flag.

Renaming in place keeps every set and clear exactly where it is. A derived or computed property would only keep the old name alive. The state class and any composable that reads `isLoading` still need a check, and so do tests that build the state with that name. Tests should confirm that loading is true while the rename is in flight, and false after success, after failure and after an observation error.